The desktop stub reads the app's manifest and strings.xml through unclear calls on Gdx, such as Gdx.e.d(). These are hard to read, and they are probably tied to a build of the library whose member names could change. The wanted outcome is for the stub to use the public libGDX file API, so the code is readable, keeps working across library builds, and behaves as it does now.

Right now DesktopStub builds two paths from Gdx.e.d(). It cuts that string at the last File.separator + "assets" segment and appends "AndroidManifest.xml" for one path and res/values/strings.xml for the other. The name Gdx.e.d() says nothing about what it returns, and it sits on an unclear field of Gdx. From how it is used, it is probably the local storage path. The PanelManager code alongside uses Gdx.e.i(...) with .y() and .e() in places that clearly mean local file read and delete. For the stub I would use Gdx.files.getLocalStoragePath(), matching Gdx.files.local(...), readString() and delete() in PanelManager.

The change is meant as a straight rename, so the path handling stays as it is. I am not going to pull the path into a local variable or guard the substring. Per the comment, when there is no "assets" segment, substring throws and appInfo stays as it was. I keep that behaviour on purpose. A test should confirm that with a path containing "/assets", versionCode, versionName and packageName are still read from the manifest. It should also confirm that a path without that segment leaves appInfo unchanged. Any other uses of Gdx.e elsewhere in the project still need a look.